The model classes, this parcelable OfflineVideo among them, build their toString text and check their parameters by calling helpers with unclear names such as b.b.a.a.a.r, b.b.a.a.a.n and Intrinsics.e. A reader cannot tell what these do. Every such call should read plainly and say what it does. The resulting strings, the parcel format and the null checks must stay exactly as they are.

OfflineVideo's toString starts a StringBuilder through b.b.a.a.a.r with "OfflineVideo(uri=", appends the uri and ", name=", then hands the builder, the name and ")" to b.b.a.a.a.n to finish the string. The constructor, writeToParcel and createFromParcel guard their arguments with Intrinsics.e. Nothing about the behaviour is wrong. The problem is that these names say nothing, and the same calls recur in DutyNote, ProfilePhoto, FillInQuestion and ConnectQuestion. I'm moving the builder steps into one shared helper class in app.util with names that describe them: start a builder from text, and close it by appending a string and a suffix. For the checks I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those names already say what they do, so there's no reason to wrap them.

Inlining a plain StringBuilder into every class would also work, but FillInQuestion and ConnectQuestion also use an append-two-strings form when they build request parameters. One shared set of helpers keeps all these call sites consistent. The parcel order has to stay the same: uri is written before name, and createFromParcel relies on left-to-right argument evaluation to read them back in that order. A test should pin down the exact toString output "OfflineVideo(uri=…, name=…)", check that a parcel round trip keeps uri and name in their places, and check that a null uri or name is still rejected. The question classes' parameter strings should also be compared before and after.